The signed-in account's id lives only in memory. It resets to 0 when the process restarts, and it is not shared with code that reads the stored "id_user_current" value. Screens and repositories should all agree on the current account and keep it across restarts.

Right now AppUtils.currentUserId is a plain in-memory Long that starts at 0L. Code that reads the persisted Hawk key "id_user_current" therefore never sees what AppUtils holds. The new InteractRepository, for example, excludes the account itself from new interactions through that key. After a restart the field goes back to 0, as if no one were signed in. I could copy the value into Hawk at every place that sets it, but that leaves two sources of truth that can drift apart.

Instead I turn the property into a getter and setter backed directly by Hawk, with the same default of 0L. Existing callers keep the same name and type, and @JvmField on instance stays as it is. Every read now goes through Hawk. That probably costs little, but it assumes Hawk is initialised before any access, and that needs a look. Tests should show that setting currentUserId is visible through Hawk.get("id_user_current", 0L) and the other way round, and that the value is 0L when nothing is stored.